The transfer screen (ConnectedDataFragment) is moving off its separate connecteddata helpers onto the shared app.filechooser ones, and its span-size lookup is one of them. The shared lookup only knows how to size the photos grid, so the transfer list would get wrong spans. It needs to size the transfer list correctly again: view type 1 takes one span, every other row takes five.

Right now HistorySpanSizeLookup switches on its index, but only the default branch exists. That branch sizes PhotosFragment's grid: view type 1 takes 3 and all others take 1, and a null adapter gives 1. Its doc comment says index 0 lives in connecteddata.HeaderSpanSizeLookup. ConnectedDataFragment is about to import HistorySpanSizeLookup as HeaderSpanSizeLookup. An index-0 lookup would then fall into the default branch, probably hit a cast or adapter meant for PhotosFragment, and give inverted sizes.

I'll bring back a case 0 that casts the fragment to ConnectedDataFragment and reads its ShareListAdapter `adapter`. It returns 1 when `c(i)` is 1 and 5 otherwise. I'm keeping this in the same class rather than a separate one, to match how the other helpers are being folded in. Unlike the grid branch, a null adapter here throws via `j_2.h("adapter")`, the same as an uninitialised property. The doc comment changes to describe both indices. The transfer-screen tests should still show rows like "notes.txt" and reach the end state, which exercises this lookup on the real list.